The text on the group info page's rows (group game, settings, labels, the about text, switches, action rows) is sized from the 2x design values through `AndroidUtilities.sp`. That does not give the size the design means: 30 on the 2x design is 15 sp, so the text probably comes out too large or does not follow the user's font-size setting the way other pages do. These row texts should use the same scaled text sizing that the other reworked screens use. Then the group profile looks consistent with the rest of the app and respects the user's text scale.

Right now every text size in this adapter goes through `AndroidUtilities.sp` with a 2x-design number. That covers the bind step for the `ImageTextLabelCell` row and the view creation for each row type: `ImageTextLabelCell`, `TextSettingsCell_New`, `GroupInfoLabelCell`, `GroupAboutCell`, `TextCheckCell` and `TextSettingsCell`. The cells take the result as raw pixels. `GroupAboutCell` does this explicitly through `TypedValue.COMPLEX_UNIT_PX`. The design's 30 is meant as 15 sp, so feeding 30 into `sp` probably doubles the intended size, or at least does not map design units onto scaled text the way the other screens now do. The old comment in `SettingsCell` points the same way: it says `sp(30)` yields pixels that the text takes as they are.

The fix is to send each text size through `AndroidUtilities.getScaledTextSize` with the same design number. That keeps 30 as the value written at each call site, so it still matches the design spec. The conversion then lives in one place, and other screens can use it too. I prefer this to halving the numbers to 15 and keeping `sp`. Halving would split the convention, with some sites using design units and others using sp units. A reviewer comparing against the 2x spec would have to do the math at every line. `SettingsCell`, `PcLoginFragment` and `ChatPermissionsFragment` get the same treatment, so the group info rows and those screens agree.

I need to be careful to convert only text sizes. `setPaddingLeft(AndroidUtilities.sp(30))` on the `TextSettingsCell_New` row and `setImageSize(AndroidUtilities.sp(30))` on the `TextSettingsCell` row are layout dimensions, not font sizes, so they stay as they are. The `dp(49f)` row heights and `setMinHeight` also stay. If a larger font scale makes text taller, the fixed 49dp rows could clip. That is worth checking by eye at the largest system font setting. The about row uses wrap-content height, so it should adapt. For the `GroupAboutCell` call, the new helper's result still needs `.toFloat()`, because it is passed with `COMPLEX_UNIT_PX`. The other cells' setters presumably take the integer directly, as they did with `sp`.

The bind path for view type 0 re-applies the text size on every bind. It must use the same helper as the creation path. Otherwise a recycled row would flip between two sizes. I'm changing both together so they stay consistent.

A test should pin down three things. First, each row type's text pixel size equals what the helper returns for its design value, 30 for all rows here. Second, the value follows the device's font scale. Third, the left padding and image size on the settings rows keep their current `sp(30)` values. A quick comparison of a group info row against a `SettingsCell` row at the same design size should show identical text heights.